Several names in the app no longer say what they hold, and that makes the code harder to read. The project screen's collapsing toolbar field carries a leftover "TestCtl" suffix. Countdown callbacks use names like "consumer" and "aLong". The scroll check in the invitation screen calls the first visible position "lastPos". The fragment factory calls its type parameter "incomingKey". These should get clear, accurate names, with no change in behavior.

ProjectActivity binds the CollapsingToolbarLayout with the id collapsing_tool_bar into a field named mCollapsingToolBarTestCtl. The "TestCtl" suffix is leftover noise. I want to rename it to mCollapsingToolBar. The generated-style binder ProjectActivity_ViewBinding assigns the field directly: it does so when binding with Utils.findRequiredViewAsType, and it sets it to null again on unbind. So the binder must be updated in step with the @BindView field, or it will not compile. The "field '...'" description string passed to findRequiredViewAsType should use the new name too, so the error text for a missing view names the real field.

The other renames follow the same idea. "consumer" and "aLong" in the countdown subscribers become "seconds". "lastPos" becomes "firstPos", because it holds findFirstVisibleItemPosition. "incomingKey" becomes "type", to match the bundle key it fills. None of these change any comparison or value. Other uses of mCollapsingToolBarTestCtl inside ProjectActivity probably exist and need a look. There is no new behavior to test, so a clean build and a quick launch of the project screen is enough to confirm that binding still succeeds.